The service-binding code passes the bare integer 1 as the flags argument to every `bindService` call, for CommonServiceForSA, CommonService, and the Auth, Profile, Place and Social services. The helper's package-presence checks do the same with `getPackageInfo`. A reader has to know Android's flag values, or rely on one nearby comment, to see what is requested. Each call should state its flag by its framework name, and runtime behavior must not change. Binding should still auto-create the agent service. A failed bind should still report the agent as not available.

Every place the session binds to the agent today calls `context.bindService(intent, someConnection, 1)`, with `placeIntent` in place of `intent` for the first Place bind. These are CommonServiceForSA, CommonService, and two parallel groups that bind AuthService, ProfileService, PlaceService and SocialService. The only clue to what 1 means is the comment above the CommonServiceForSA bind, which says flag 1 is `Context.BIND_AUTO_CREATE`. All the other call sites carry the literal with no explanation. Someone checking whether a service is created on demand, or adding a flag later, has to trace that one comment.

The fix is to write `Context.BIND_AUTO_CREATE` at each of these call sites in place of 1. That comment states it is the same value, so the binds behave exactly as before. The surrounding logic stays as it is: `setBindState` to BINDING before the call, resetting to unbound on a false return, adding the name to `failServices` in the per-service blocks, and posting message 1005 with `CAUSE_AGENT_NOT_AVAILABLE` for the two common services. The comment can stay. Its second sentence still explains the failure path, and the first now simply agrees with the code.

I considered a private constant in this class instead. I'm not doing that, because it would just rename a value the framework already names, and it would hide the flag from anyone searching for `BIND_AUTO_CREATE`. I also thought about adding other bind flags while touching these lines. That would change how the agent process is treated, which is not the goal, so the flag set stays exactly what it is.

The same cleanup belongs in the helper that checks whether the agent packages are installed. It passes 1 to `getPackageInfo` for "com.samsung.android.mobileservice" and "com.sybebex.app.signin". Its comment says only the package's presence matters, with `NameNotFoundException` meaning not installed. I'll name that flag as `PackageManager.GET_ACTIVITIES`, which is probably the value 1 already used, so the lookup result is unchanged. These files already use `Context` and `PackageManager` through `context` and `context.getPackageManager()`. I still need to check that the `Context` type itself is imported in the session file, since it is now referenced by name.

The edge case to watch is coverage. The Auth/Profile/Place/Social bind sequence appears twice in the session class, once in each of two parallel blocks. Missing one call site would leave the code inconsistent without any compile error, so I'll search the class for any remaining `bindService(` call that ends in a bare 1. The Place bind in the first group uses `placeIntent` rather than `intent`, and that argument must stay untouched. A careless edit could swap them.

A test should pin down that each bind is issued with `Context.BIND_AUTO_CREATE` and with the expected connection object. It should also check the false-return path. For the common services, the bind state should go back to unbound and a message with code 1005 and `CAUSE_AGENT_NOT_AVAILABLE` should be posted. For each per-service bind, the service name should be added to `failServices`. For the helper, a test with a package manager that throws `NameNotFoundException` should confirm the not-installed result for each package. A test where the lookup succeeds should confirm the installed result.